When the Alpha bridge loads a known exception, it picks the code passed in a1 to GETKNOWNXCEPT using bare numbers 0 to 5. Nothing ties those numbers to the list the rest of the code generator uses, so a reorder or addition elsewhere could silently pass the wrong exception. Each code should come from one shared, named definition.

Today loadKnownException matches exceptionName against six fully dotted class names and assigns exceptionCode a literal: 0 for ArithmeticException, then 1 to 5 for ArrayIndexOutOfBounds, ClassCast, NegativeArraySize, NullPointer and ArrayStore. Any other name throws CodeGenerationException. The comment says the codes follow GETKNOWNXCEPT's order. Only that comment keeps the order, so the literals can drift from whatever else relies on it. I will assign the named exception-code constants instead (ARITHEXC, ARRAYEXC, CLASSCASTEXC, NEGARRAYEXC, NULLPOINTEXC, ARRAYSTOREEXC). They are probably already defined in BridgeEmitter or alongside it, since nothing else needs to change. I keep the string matching and the error branch as they are.

The risk is a value mismatch. I still need to confirm that each constant equals the literal it replaces. If they differ, the generated code changes meaning. A test should check that each of the six names gives its code, and that an unknown type still raises CodeGenerationException with the same "isn't known by the compiler" message.